The search results loader logs through single-letter Timber methods (`Timber.b`) whose meaning is unclear and which do not match the logging library's named level methods. The same problem appears across the app. Its logging should use the library's real debug method so the code builds and log levels are readable.

In `fetchPage`, the loader calls `Timber.b` in two places. The first logs the query, page and `numToLoad` before it calls `VolleyClient.getInstance().search`. The second, in the `ApiException | InterruptedException` catch, logs the exception before returning `new LoadResult(e)`. I can't tell which level `b` stands for, and it isn't the library's named API. Elsewhere the same pattern uses `b` where debug logging fits and `c` for error reporting, so I'll map `b` to `Timber.d`. I'm keeping the failure message at debug rather than raising it to `Timber.e`. The error goes back to the caller inside the `LoadResult`, not thrown, and `AnyUserSlideshowsBaseLoader` also logs its fetch failure at debug.

The format string and its arguments stay the same, as does the concatenated message in the catch. Nothing about control flow changes. The same rename is needed in `Util`, `PlayerActivity`, `SsConfigManager` and the base loader, along with the `EventBus` calls (`a`/`b`/`c` become `getDefault`/`register`/`unregister`/`post`). Other files still need a check for leftover single-letter calls. A test with a planted Timber tree should confirm that a debug entry is emitted on fetch, and that on `ApiException` the log includes the throwable and the returned `LoadResult` carries the error.